The user start-up state query class no longer fits the shared operation plumbing. It lacks the response-parsing and request-body-composition methods that the Apollo `Operation` contract expects, so it cannot be parsed from a buffered source or byte string, or turned into a request body. It also still calls hashing and marshalling helpers that sibling query classes have moved away from. I want this query brought in line with the other queries. It should parse responses with the default or supplied scalar adapters and compose its request body, and its hashing and serialized output must stay exactly the same.

Today `UserInitialStateQuery` builds its `DataMapper` and a `ResponseFieldMarshaller` that writes the children in the same index order as `Data.fields`. Its `variables()` returns the shared empty instance. Nothing on the class handles parsing a raw response or composing a request body. Both `responseFieldMapper()` and `marshaller()` begin with a local that reads an `a_5` field and then ignores it. The user's `hashCode` goes through `HashCodes.add`, and the third child is written with a class named just `Marshaller`. That name is unclear next to the dedicated program-progress marshaller used for the second field.

The gap in the operation contract is the main problem. I don't want a hand-written JSON reader here, so I'll delegate to Apollo's `SimpleOperationResponseParser` for the `BufferedSource` overload with explicit adapters. The other three overloads funnel into that one. A `ByteString` gets wrapped in a fresh `okio.Buffer`, and the variants without adapters pass `ScalarTypeAdapters.DEFAULT`. That way only one path does real work. `composeRequestBody` delegates to `OperationRequestBodyComposer` with default adapters and the same two boolean flags the other queries use. Because the query has no variables, the composed body depends only on the document and operation name.

The rest is alignment with sibling queries such as `GetZenroDexLogQuery` and `GetPaymentSessionQuery`, which get the same parse and compose overrides and the same move to `HashUtil.combineHash`. Before I swap `HashCodes.add` out, I need to confirm that `combineHash` has identical semantics: the same argument order, null contributing 0, and the multiply by 31. The comments in this class describe exactly that chain, and any drift would change hash values. Similarly, the user marshaller I switch to must write the same fields in the same order as the old `Marshaller`, because the mapper, the field array and the marshaller must be reordered together.

I'll drop the ignored `a_5` reads. They have no visible purpose, though I should check whether they were forcing class initialization that something relies on. The `app.fragments.StringBuilders` import probably serves `toString` code elsewhere in the class, and I need to confirm it resolves. For tests, I want a check that `hashCode` returns the same values as before for users with null and non-null `firstName`. I also want a round-trip test: marshal `Data`, then parse it back through the new `parse` overloads. That test should confirm that the `ByteString` and `BufferedSource` paths agree and that the default-adapter overloads match passing `ScalarTypeAdapters.DEFAULT` explicitly. Finally, `composeRequestBody` should produce a body containing the operation's query document.